When the test screen driver emulates a TV, its windows start in touch mode, which a real TV never does. As a result, focus requests don't take and D-pad focus behaviour can't be tested faithfully. TV-mode tests should start out of touch mode, the way real hardware does.

In TV mode, ScreenDriver sets television qualifiers, turns on the leanback system feature, and sets the UiModeManager mode type to television. It never changes touch mode, though. Under Robolectric's NATIVE graphics, windows begin in touch mode. In touch mode, requestFocus on a view that isn't focusable-in-touch-mode does nothing, so any test that relies on D-pad focus (selected channel, season chips and the like) sees no focused view. A real TV has no touch screen, so it never starts in touch mode.

I'm adding the switch to the tv branch only, using InstrumentationRegistry's instrumentation setInTouchMode(false), alongside the other TV setup. I'm not making individual views focusable-in-touch-mode, because that would change production behaviour just to satisfy tests. Phone mode keeps touch mode as it is. A test should check that, with tv = true, a focus request on a launched screen actually lands, and it probably belongs next to the adapter fixes that are changing at the same time.